The date-details edit flow has a list screen whose view model, DateDetailsEditListViewModel, is requested through the shared view-model factory. Today nothing is registered for that class in the edit area's view-model map, so the screen cannot get its view model and the flow breaks as soon as it opens. The list needs the date-details repository, the coroutine dispatchers, the current user, a way to turn values into display strings, and tracking. The edit area should supply this view model the same way it supplies its sibling date-details view models.

The edit area's bindings class holds providers for the area's view models. For the date-details edit flow it already builds dateDetailsEditViewModelProvider, dateDetailsRepositoryProvider from EditDateDetailsFactory (using dateDetailsModule, profileApiProvider and the request executor), and the free-text, multi-select and single-select preference view models. Each of these view models is then put into the view-model map with DaggerAppComponent2.viewModel. The list view model sits in the editflow.list package but is not in the map. Any lookup for DateDetailsEditListViewModel.class therefore finds no provider. That is the gap to close.

Its factory, DateDetailsListViewModelFactory.create, takes five inputs: the date-details repository, the coroutine dispatchers, the user, a DisplayStringResolver, and tracking utils. The dispatchers, user and tracking providers already come from the app-wide component through c. The repository provider is already built in this area, so I reuse it rather than create a second one. That keeps the list screen and the preference screens reading the same repository binding. The resolver is the one input this area does not provide yet. I add displayStringResolverProvider, built by ContextBoundFactory.create from c.contextProvider. I keep it local to this area because it is only needed here for now. If other areas later need a resolver, it could move up into the app component. Moving it now would mean touching the shared component without a second user.

Order matters because these are final fields assigned in the constructor. The resolver provider has to be assigned before the list view model provider that uses it. The repository provider is already assigned before the preference view models, and I place both new assignments right after it. I put the map entry next to the other date-details entries so the registrations stay grouped. The field declarations follow the same order.

The other areas follow the same pattern: a new provider field, its construction in Bindings, and one map.put. The video-date launch view model and the discovery view model in new onboarding are registered this way. I still need to check that the generated factory's parameter order matches what I pass. I also need to confirm that ContextBoundFactory really produces a DisplayStringResolver and not some other context-bound type. Both are easy to get wrong because the factory names are not descriptive. The user provider on c also needs a look, to see how it behaves when no one is logged in. Edit screens are probably only reachable while a user exists, but the factory receives a provider, so it is resolved lazily anyway.

A test should pin down two things. First, the map built by the edit area's viewModels contains a key for DateDetailsEditListViewModel.class. Second, calling get on that provider returns an instance without throwing. A broader check that every ViewModel subclass used by an edit-flow fragment has a map entry would catch this kind of omission next time.